Whenever someone logs in, registers or changes their password, the app writes the password exactly as typed into the local user row's u_password column. Anyone who can read the app's database can read it. Only something derived from the password should be kept there, never the password text itself, on every path that writes that column.

Today LoginActivity and EntryActivity each have two branches that put the trimmed password text straight into u_password. RegisterActivity has two more, and ChangePasswordActivity has one. I want one static helper on UserAccount that every one of these writers calls, so the stored form is defined in one place. The helper draws a 16-byte random salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It stores the salt and the hash as lowercase hex, joined by ":". A hash with no salt would give equal rows for equal passwords, so each call gets a new salt. If the key factory fails, a GeneralSecurityException has nowhere sensible to go, so I wrap it in an IllegalStateException.

Because the salt is random, the same password produces a different stored value on every call. Any code that compares u_password to typed text, such as an offline login check, probably needs a look. The callers still trim the input before hashing, so that behaviour stays the same.

Tests should check that after register, login, change password and the reset-then-login flow, the column matches 32 hex characters, a colon, then 64 hex characters, and does not contain the password.